The Gaussian blur kernel builders are hard to read: the centre offset passed to gaussian1D and gaussian2D is buried under redundant double casts. The arithmetic should read plainly, while every kernel value stays exactly as it is today.

Today each sample position is computed as (double) i - (double) (size / 2), and the same pattern appears for x and y in the 2D loop. The inner size / 2 is already integer division before the cast, so the casts change nothing. For any realistic kernel size, subtracting two ints and widening the result gives the same double as widening each operand first. Writing i - size / 2 and letting Java widen it at the call says the same thing with less noise. This matches the naming cleanup going on elsewhere. The one thing I still need to check is that gaussian1D and gaussian2D have no int overload that this call would now bind to instead. I assume they take only doubles, since they were always passed doubles.

The behaviour for even sizes stays the same: size / 2 still truncates, so the kernel keeps its existing offset. The float narrowing, the sum and the later normalisation are unchanged. A test should compare the 1D and 2D kernels value by value against the current output for both odd and even sizes and a few sigmas. It should also check that each kernel still sums to one after normalisation.